The DTP order-type filter popup only lets the user tap close, refund and reset. Picking a filter has no confirm step, and tapping the empty area outside the panel does nothing, so the popup cannot be dismissed that way. The popup should gain a confirm button that applies the chosen filter, and the dimmed blank area should close it when tapped. This matters because the other order filter popups are getting the same confirm-and-dismiss behaviour, and the DTP one should match them.

PopupwindowDtpOrderTypeBindingImpl maps eight views today. Ids 5, 6 and 7 (tvClose, tvRefund, tvReset) are wired to the shared mClickListener inside the dirty-flag block. tvReset is kept as a private field rather than a public one on the base class. No other view gets the listener, so the layout has nowhere to confirm a choice and nothing to catch taps on the backdrop.

I am adding two ids to the layout: a confirm TextView, tvEnsure, and a plain View, none, that fills the transparent area. In the binding they go at indices 8 and 9, so mapBindings has to be sized for ten views instead of eight. Like tvReset, both become private final fields cast from bindings[8] and bindings[9], with no tag reset. Both get the same clickListener in the existing block. That way the popup's owner tells them apart by view id in one handler, and no new listener variable is needed.

The order-status popup gets the same tvEnsure/none pair and the order-type popup gets none, so one handler pattern can work across all of them. The layout XML for this popup has to declare both ids. The Java click handler, probably in the order fragment or activity, needs cases for both: tvEnsure applies the selection and dismisses, and none only dismisses. A test should check that tapping each one reaches the listener with the right id, that confirm applies the filter, and that tapping none closes the popup without changing the current filter.